The VOD player surface binder still calls the old DbUtil from the playerscreen package, using its former static entry point. The helpers now sit in util.DbUtil behind a companion object, so the binder has to follow suit. Otherwise it will not compile, and the VOD player screen cannot be composed.

PlayerSurfaceBinder's invoke forces the changed flags to 1 through u_2.K(1). It then forwards startMs, title, endMs, positionMs, isLive, onClick, content, viewModel, the composer, those flags and index to DbUtil.PlayerSurface, imported from playerscreen. The other call sites are moving to util.DbUtil and reaching it through DbUtil.Companion: PlayerControlsBinder, PlayerControlsOverlay and the parcel writers. This binder has to move with them, or it points at a class and method that no longer exist. On the new companion, the surface composable is named vodPlayerScreen.

I am changing only the import and the receiver and name of the call. The argument order and the forced flags stay exactly as they are. Several neighbouring parameters probably share a type, so a swap would still compile, and I check the order against the vodPlayerScreen signature. Any other users of playerscreen.DbUtil probably need the same change, which a project-wide search will settle. A test should check that the binder passes every field through unchanged in this order and still returns b0_2.a.